The small Function0 callback classes, this drag-and-pull one among them, are hard to read. Constructor parameters are named `i`, `invoke()` copies the case field into a throwaway local, `@Override` carries trailing interface-path comments, and a value is cast to a type it already has. The clutter should go, with behaviour left exactly the same.

Today `DragAndPullCallbacks` takes its case number as a parameter named `i` and stores it in `caseId`. `invoke()` copies `caseId` into a local `i` before switching on it. The default branch casts `getDecorationLazy().getValue()` to `DragAndPullHandler` before calling `setDragOffset(0.0f)`. I will name the parameter `caseId` and switch on `this.caseId` directly. I will also drop the comment after `@Override`, since the annotation already says what it needs to. The cast looks redundant because the lazy is probably typed to `DragAndPullHandler` already. I need to confirm that type before removing the cast, or the call will no longer compile.

I am making the same edits to the sibling providers and suppliers so they stay consistent. In some of those, this also means removing unused `Companion` locals and casts on `ViewModelProvider.get`, whose class argument already fixes the return type. Dispatch must not change. A test should pin down that the default branch still resets the drag offset to 0 only when `canHandleDrag()` is true and otherwise leaves it alone. It should also check that each case still returns what it returned before.